The two-argument switch function dispatches saver and fold lambdas: text field scroll position, scroll state, saveable registries, text styling values, and coroutine context folding. Its cases are written against short, unclear type and method names such as g_2, r7.b_2, s1_2 and a_2.g. Nobody can tell from reading a case which state it saves or how a context is combined. I want each case to read in terms of the Compose and Kotlin coroutine types it actually handles. Behaviour, including the save formats and the order in which contexts combine, must stay exactly the same.

Today every branch casts its arguments to types with opaque names and calls methods with no meaning. Case 6 takes an s1_2 and passes `state.a.j()` and a comparison of `state.f.getValue()` against `s.i1_2.Vertical` to `a_2.N`. That is probably a two-element list of a scroll offset and a "vertical" flag. Case 13 reads `q.l1_2.a.j()`, which is likely a scroll value. Cases 10, 11, 17 and 18 work on g_2 and r7.e_2 with methods `l`, `n` and `F`. The styling cases read bare fields such as `l_2.a`, `z2.l_2.j` and `g3.a_2.a`. Nothing is wrong at runtime. The problem is that each case has to be worked out before anyone can change it safely.

My plan is to rewrite each branch against the real API it touches, keeping the same logic:
- Case 6 uses `TextFieldScrollerPosition` with `getOffset` and `getOrientation`, and builds its list with `CollectionsKt.listOf`.
- Case 13 calls `ScrollState.getValue`.
- Case 7 treats the registry values as `SaveableStateRegistry` and calls `performSave`.
- The coroutine cases use `CoroutineContext.plus`, `minusKey` and `get`, plus `EmptyCoroutineContext.INSTANCE` and `ContinuationInterceptor.Key`.
- The styling savers read `TextDecoration.getMask`, `TextGeometricTransform.getScaleX` and `getSkewX`, `FontWeight.getWeight` and `BaselineShift.getMultiplier`.
- Wherever `a_2.g` built the saved list, I use `CollectionsKt.arrayListOf`.

I'll also rename locals to match what they hold: holder and registries in case 7, text, indent with firstLine and restLine, link, and transform. The comments get the same names.

The fold in case 18 needs the most care. Today it builds `r7.b_2(element, remaining)`, with the new element first. `CombinedContext` takes its left context first and the element second. A literal translation would silently reverse the nesting, so every construction has to swap its arguments. That gives `CombinedContext(remaining, element)` when there is no interceptor, and `CombinedContext(result, interceptor)` when only the interceptor remains. Otherwise it gives `CombinedContext(new CombinedContext(withoutInterceptor, element), interceptor)`. The rule stays the same: the interceptor is pulled out and kept outermost, and the element sits between it and the rest. I'd rather reason through these three paths explicitly than trust a mechanical rename. `CombinedContext` is not meant for outside callers, so I still need to confirm it is reachable from this Java file.

Some smaller points. The slot-group test in case 7 compares against `-9187201950435737472L`, which is the same bit pattern as `0x8080808080808080L`. Writing the hex form makes it match the mask next to it without changing the comparison. The group-size arithmetic, the `< 128L` full-slot check and the removal of keys whose map is empty all stay as they are. Case 9 just returns the cast `Boolean`, so the temporary can go. Cases 23, 26 and 28 keep their `v2.c0_2` saver calls and their index layout. Only the variable names and the list builder change there.

Other parts of the project need the same treatment. The unused imports (d8.a_2, f0.s1_2, g3.l_2, r7.g_2, r7.h_2) should go away. Any other file that depended on those names, or shares the casts used here, probably needs a matching update, and I'll check the build for that. I also have to make sure the types passed into these cases really are the ones I now cast to. Otherwise a `ClassCastException` would only show up at save time.

For tests, the key one is context folding. Start with a context that has an interceptor plus other elements, add a new element, and check that the interceptor is outermost and the element sits just inside it. Also cover the interceptor-only case and the no-interceptor case. Saver round trips should pin down the list shapes and order for scroll position, text geometric transform, indent, link and annotated text. The registry save test should confirm that empty maps remove their key rather than being stored.